The Rx mapping helpers still implement the unclear `b.c.e` interface with a method named `a`. The invite-join mapper also reaches into the activity through `access$3500`. Move them onto the standard RxJava `Func1`/`call` contract, calling `buildInviteRequest` directly, so the code is readable and compiles against the real library.

InviteJoinRequestMapper currently implements `b.c.e` and overrides `a(Object)`. That method forwards to `ActivityInviteJoinLegion.access$3500(host, list, any)`, a static accessor whose name says nothing. `buildInviteRequest` on the activity is private, which is probably why the accessor exists. I'm making `buildInviteRequest` package-private. Since the mapper lives in the same package, it can call `host.buildInviteRequest(list, any)` directly. That is better than keeping the accessor or adding a new static bridge. The javadoc has to name the real method too.

The same move from `b.c.e`/`a` to `rx.functions.Func1`/`call` goes across the sibling mappers, with the `create`, `getInstance` and `of` return types changing to match. The activity's chain switches to `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A test should check that `call` passes the captured list and the incoming value to `buildInviteRequest` on the same host. It should also check that its result is returned unchanged. I still need to look for any other callers of `access$3500`.